Play time counted while a report to userDataReporting.php is in flight gets lost. When the server accepts a report with code 1000, the whole counter is cleared, including seconds counted after the request went out. Those seconds never reach the server, so the remaining-time figures drift. Only the seconds that were actually sent should be subtracted.

Today, in both reporting paths of GameTimeBuilder, gameRunTime is read straight into the game_time parameter. On a 1000 response the callback sets gameRunTime = 0. The response arrives asynchronously, and the per-second ticker keeps running in the meantime. In the existing test the report is sent with 4 s before the fifth second is counted, and then that fifth second is wiped as well. I want to capture the value into a local reportedRunTime when the parameters are built, send that value, and on success subtract it from gameRunTime, clamped at zero with Math.max. I considered reading the counter again inside the callback, but that includes ticks that land between building the request and the response. The field's Javadoc needs rewording, since the counter no longer means "since the last accepted report".

The tests have to change to match. The first test should expect gameRunTime to be 1 once the remaining time reaches 3596, and 2 after one more idle second. The loop that counts reports should wait for gameRunTime == 1 instead of 0. The tests should pin down that the second counted during the request stays counted for the next report.